The filtering routine in GridActivity that narrows the app grid by a typed prefix is needlessly convoluted. It copies matches into a throwaway list and then reassigns it, and it converts the app name to a string that is probably already one. It should be tidied without changing which apps match.

Right now getFilteredList sets applications to a fresh ArrayList. It then collects matches into a separate local tempList and overwrites applications with that list before building the GridViewRecentApps adapter. So the first allocation is simply wasted. Each name is also passed through toString() before lowercasing. If getAppname() already returns a String, and the call chain suggests so though I should confirm the return type in AppInfo, that call does nothing. I'll append matches straight into applications and drop tempList and the extra toString().

Behaviour should not change. The match is still a case-insensitive startsWith on the lowercased prefix, an empty s still matches everything, and the adapter is still rebuilt from applications. The isAllAppsGrid parameter stays unused as before. A test could feed a mixed-case list and prefix and check that the grid shows exactly the prefix matches, in their original order.